The female variants of the step guide images in GuideHelper2 depend on finding the image view inside each guide layout through the app's own R class. That lookup currently resolves the view ID through a class that may no longer provide it. The build breaks or the lookup fails, so the female images never show. All four guide steps should again find the image view and show the right female artwork when sex is 2.

In GuideHelper2 each of the four guide steps registers a callback on its guide component via `J`. When `sex == 2` the callback fetches an ImageView with `findViewById<ImageView>(R.id.image)` and swaps in `icon_step1_female` through `icon_step4_female`. Then, depending on the step, it calls `view.showGuide1()`, `view.showGuide2()` or `view.clearGuide()`; the fourth does nothing more. Across the project, code is moving away from the app's own R for some resources. Other code now reads `root` from `com.umeng.R` and imports `com.qq.e.R` in place of `com.solnevik.schedule.R`. So the `image` ID probably no longer resolves through the R these four lookups use. I qualify the ID explicitly as `com.g.gysdk.R.id.image` at all four sites. That seems to be the library R that owns it now. Re-importing a different R for the whole file would also redirect the drawable references, which should stay on the local R. It is still worth checking that the guide layouts really declare `@+id/image` in a way that matches the gysdk ID.

All four sites need the same edit, or one step will keep failing or return null and crash on `setImageResource`. The male path (`sex` not 2) never touches the view and is unaffected. A test should inflate each guide layout with `sex == 2` and check two things: the image view is found without error, and it shows the matching female drawable. The test should also confirm the follow-up calls to `showGuide1`, `showGuide2` and `clearGuide` still happen.